The shared state view model holds its screen state as the untyped ViewState interface, so subclasses such as SelectEVViewModel get no compile-time guarantee that the state they read and update is their own concrete state type. The base class should carry the concrete state type, so that updates, the current state and the observed flow are all typed per screen and mistakes surface when compiling.

Today BaseStateViewModel stores a MutableStateFlow of nullable ViewState. updateState takes a block with ViewState as receiver, and currentState and stateFlow hand out plain ViewState, with stateFlow able to emit the initial null. I will make the base class generic over S bounded by ViewState. updateState becomes a plain (S) -> S function applied to the old state, or to a fresh initial state while nothing is stored yet. The compareAndSet retry loop stays, so the block can still run more than once and must stay free of side effects. I am choosing a plain function parameter over keeping the receiver lambda so the data class copy is called explicitly on the typed argument, as it.copy, rather than resolving through an implicit receiver.

Every caller has to move to it.copy. That covers SelectEVViewModel's loading, empty and failure updates in onEVSelected and the details path, and the same switch in the electrocard, search and timer view models. stateFlow will drop the initial null, so it emits only from the first update on. The Result type is becoming generic alongside this. Tests should check that currentState falls back to the initial state and that updates are applied in order.